The truck-tracking map is opened from several lists, and each caller passes a bare 0 or 1 as the "type" extra to say whether it shows one truck or a fleet. Nothing ties those numbers to their meaning, so a caller or a reader of the extra can easily get it wrong. Callers should name the mode, so the convention is clear and kept in one place.

In this fleet tracking record list, tapping a vehicle builds an intent for TruckTrackingMapActivity with "vId" and a hard-coded "type" of 0. Other screens send 1 for a fleet view. The map bottom-menu adapters read the extra with getIntExtra("type", 0) and branch on 0 and 1. The meaning lives only in those literals, so a sender and a reader can drift apart with no compile-time link. I will use named constants on TruckTrackingMapPresenter, TYPE_TRUCK and TYPE_FLEET, because the presenter owns the map's mode. Putting the constants on the activity or on each caller would scatter them again.

Here I only need the import and TYPE_TRUCK in place of 0. The "vId" key stays as it is. The other list screens and both adapters need the same treatment, including the default value the adapters pass to getIntExtra. A check should confirm that TYPE_TRUCK still equals 0 and TYPE_FLEET equals 1, so that the behavior does not change.